The host-callback interface on EditorFragment is called ImageProvider2. The name says nothing about its role, and the "2" hints at a missing first version. I want it renamed to describe what it provides, so that hosts such as EditActivity read clearly when they declare their implementation.

EditorFragment declares a nested interface, ImageProvider2, with a suspend loadBitmap(), showSnackbar(callback) and a popupWindow property. The fragment gets its host through a lazy imageProvider that casts context to the interface and throws IllegalStateException if the cast fails. The trouble is only the name: the "2" suffix is unclear, and the members are about getting a bitmap and showing share-related UI, so ShareImageProvider fits better. I'm renaming rather than keeping a typealias, because an alias would leave the opaque name in use.

The rename has to reach the KDoc on imageProvider, the property's type and the cast. EditActivity's implements clause must change too. Other implementers may exist, so I need to search the project before building. The exception message still says "Unimplemented ImageProvider interface." I'll leave it, since it never named the "2" anyway. Behaviour doesn't change, so a successful compile that resolves every implementer is the real check.